The hours box on the home screen has only its list and meteogram buttons. There is no way to reach the place's forecast video from it, even when one exists. When the place has a forecast video, the box should offer a button that plays it. When there is no video, no button should appear.

Right now HoursBoxHolder.bind wires the two hours buttons, list and meteogram, to openHourList with a flag, and then calls onSelected. There is no video entry point, even though the holder already receives an openVideoForecast callback. The view model side now fetches the forecast video and copies its mediaId into the hours display model, and HomeViewModel turns onVideoButtonAction into a navigation to the video. What is missing is the button itself. So in bind I show open_video_forecast_button only when model.mediaId is non-null and hide it with GONE otherwise. Its click tracks the box position the same way the other buttons do, then calls openVideoForecast with the mediaId. The id is probably not in every layout variant's generated binding, so I look it up through binding.root.findViewById and the app's R rather than through a binding field.

Because the mediaId arrives after the hours load, bind has to reset visibility every time it runs. Otherwise a recycled holder could keep a stale button. A test should scroll to the hours box, check that the button is visible for a place with a video, click it, and verify that a VideoActivity starts showing the video's title and its related videos.